Start-up code outside the stats utilities can't do what it needs. The install-referrer fetch should go through Play's Install Referrer client. Other code must be able to see, and set, whether a config request is already under way. Callers that only want a real advertising id need a form of the lookup that never hands them null.

Today StatsUtils keeps the config-request flag, requestInFlight, private. Only isSending is exposed, and it covers the stats request, so the start-up path can't mark or check a pending config request. I expose it as a read/write property that simply forwards to requestInFlight, so the config response handler still clears the same field. I use a property rather than a second flag because two flags could drift apart. The fetcher import moves to the t8 ReferrerClient under the old name, so uses in this file probably need no edits. I still need to check that each call matches fetchReferrer's (String) -> Unit listener.

The existing getAdvertiserId passes AdvertisingIdClient's id, which may be null, to a (String?) -> Unit listener. I add an overload taking (String) -> Unit that forwards only a non-null id. Both overloads erase to the same JVM signature, so the new one needs @JvmName. The forwarding lambda must type its parameter as String? so it resolves to the nullable overload instead of recursing. A test should show that a null id never reaches the listener, a present id does, and setting the property changes the underlying flag both ways.